When staff open their notifications from the header bell, the listed notifications stay unread on the server, so the bell keeps showing them as new. Listing a staff member's notifications should mark them read, and the app then clears its bell indicator on that response.

Today the staff bell test only checks that tapping ivHeaderNotifications on StaffHostActivity opens the list, and that the list shows the one message from Ann Lee. Nothing checks what happens to the stored notification afterwards. The app probably relies on the listing answer to clear its bell. So if the fake server (or the backend behaviour it models) leaves is_read false after listing, the test passes while the indicator never clears. The fix belongs on the server side of the listing endpoint: once notifications are returned to their owner, flag them read in the store. It should not be a separate "mark read" call from the client, because the app treats the listing answer itself as the signal.

The test then pins this down. After the list loads, it looks up notification "20503" in server.server.store() by _id and asserts is_read is true. The name of the test changes to say so. It also needs the assertTrue import. One edge case is worth a look: only the requesting staff member's notifications should be marked, not everyone's. The server-side handler probably has to filter on the owner before updating.